The teacher-info click handling on the evaluation screen relies on a listener class that exists only for this screen, while other screens are getting their own numbered teacher-info listeners. The evaluation screen should use the shared teacher-info listener, so tapping the teacher area keeps working and the build stays consistent.

EvaluationTeacherActivity wires teacherLayout in setupListeners to EvaluationTeacherInfoClickListener, constructed with the activity. The click listeners under the unnamed package are probably being regrouped, with the teacher-info listeners given numbered names. If EvaluationTeacherInfoClickListener goes away in that regrouping, both the import and the setupListeners call break the build. The smallest fix is to swap in TeacherInfoClickListener4, keep passing `this`, and leave everything else alone. The submit, rating and follow listeners keep their current classes.

I still need to check that TeacherInfoClickListener4 has a constructor taking EvaluationTeacherActivity. I also need to check that it reads the same teacher fields the old listener read, so tapping the teacher opens the same info screen as before. Any other code that still refers to the old listener name needs a look too. A test should pin down that tapping teacherLayout opens the teacher-info screen for the teacher being rated.